The UI tests leave every screen they open running after each test ends. Only state is reset before the next test, so activities, dialogs and their pending work can carry over and make results depend on test order. Every screen a test opens should be closed once that test finishes, in the recommendation and address tests among others. The recommendation pickup scenario should also be firmed up. It should show that the store finally picked on the store-list screen decides which store the order goes to and whose goods stock drops, starting from a different first choice in the pickup dialog.

Right now `RecommendTest` and `AddressTest` have a `@Before` method that calls `Ui.reset()`, but no teardown. Activities started through the `Ui` helpers (`open(...)` and similar) stay alive once a test returns. Under Robolectric that means their lifecycles, fragments and any async loading can still be pending while the next test runs against freshly reset data. The fix that fits the existing structure is a matching `@After close()` in each test class that calls `Ui.closeAll()`, next to `reset()`. I'd rather have one helper own which activities are open and tear them all down than have each test track and destroy its own. Where a test builds an activity directly instead of going through `Ui`, I drive its controller through pause, stop and destroy myself. The push test's `OrdersListActivity` is one such case. `Ui.closeAll()` itself still needs writing or checking in the helper class.

The pickup test currently picks 益民药店（黄龙店） in the dialog, confirms the header reads that store, and checks that the store list receives `selectId` 279. It then switches to 百草园药房（文化广场店） and asserts the order's `drugStoreId` is "277" and that goods row 364 has stock 39. I want to run the switch the other way. The dialog choice becomes 百草园药房（文化广场店）, so the list must get `selectId` 277. The final pick on `RecommendSelectStoreActivity` becomes 益民药店（黄龙店）, so the order must land on "279". The stock check moves to the goods row at that store, id 370, which should end at 7. This still covers the same chain: dialog choice, then the `selectId` handoff, then the result fed back with code 205, then the header text, then the order row and the stock decrement. The difference is that the assertions are tied to the store chosen last.

One edge case: the list screen must still show "附近药店（3）", whichever store was preselected, so that assertion stays. The `await` calls on store names stay too, since the list loads asynchronously. The 370/7 figure depends on the seed data for store 279 and one box ordered. I should confirm it against the goods table rather than assume it.

Tests should show that every test class using `Ui` tears down after each test, and that the pickup order reflects the final store choice, not the first one. Other test classes built on the same helpers probably need the same `@After` hook, so I'll check them too.